Some parts of the app need to save small pieces of text to disk under a key and read them back later, for example after the app restarts. The byte-oriented file cache cannot do this today without a context-bound instance and byte handling at every call site. Keeping and reading text by key should be simple, should never expire on its own (callers track their own timestamps), and a missing key should come back as nothing.

Right now this file cache is built from a Context and a directory name. It stores byte arrays with a TTL and keeps an entry log, which createEntryLog produces. Callers that want to persist a string must build their own instance, pick a directory, encode the text and choose an expiry. The callers I am serving store their own timestamps inside the text, so any expiry from the cache would only get in the way. I am adding a context-free handle: a no-argument constructor that sets the default TTL and cache size, leaves the context null and starts with an empty JSONObject for entries. Its two methods each take the context per call. They open a cache over a dedicated "texts" directory, key the entry through generateCacheKey(key, null), and encode and decode as UTF-8. Writes use TTL.FOREVER.

I open a fresh cache on each call rather than keeping one open, because the handle has no context of its own. That costs some disk-cache setup per call, which seems acceptable for small, infrequent texts. Reads return null both when get returns null and when it returns an empty array, so callers never see an empty string for a missing key. A test should check a round trip with non-ASCII text, null for an unknown key, and that entries are still there well after the default TTL would have passed. The call sites still need a look to confirm they use these two methods.